The animated content lambda that switches between the prompt, corrector and support screens, and that draws the writer's input panel, is written against the project's own padding and navigator wrapper types. The screens and the surrounding navigation setup work with Compose's standard padding values and the AndroidX navigation controller, so this lambda does not fit the code around it. I want it to accept and pass on the standard padding and navigation controller types for both kinds. The parameter names of the screen-switching constructor should also say what each argument is.

Right now `AnimatedContentLambda2` has two kinds. Kind 1 gets an Int mode and renders one of three screens: 0 goes to `TaskAwaiter.promptScreen`, 1 to `UiHelpers.showCorrectorScreen`, 2 to `SupportScreenComposable.conditionScreen`, and any other value renders nothing. Each one builds its modifier from `a_2.g(Modifier, context as ContentPadding)` and passes `session as ScreenNavigator`. Kind 0 renders `AnswerRenderer.inputPanel`, whose enter handler is a `MultiActionLambda` that also gets `session as ScreenNavigator`. The fields are stored untyped and cast back at the point of use, so the constructor signatures are the only place where the types are actually checked.

The trouble is that these types are `ContentPadding` and `ScreenNavigator`, while the scaffold padding and navigation around these screens are Compose's `PaddingValues` and AndroidX's `NavController`. Because of the casts, a mismatch can compile in one place and then fail at runtime. I want the types in the constructors and the casts to match what callers actually have, so the compiler catches mismatches. The padding helper `a_2.g` lives in the `androidx.compose.foundation.layout` package. It most likely takes `PaddingValues`, but I should confirm that. The three screen functions and `MultiActionLambda` also need a check that they accept a `NavController` in the parameters I pass it to. No other file changes, so those signatures have to be right already.

I could add an adapter that wraps a `NavController` as a `ScreenNavigator` and keep the old types here. That adds a layer only to keep the casts alive, and it still leaves the runtime casts checking a type that nothing else uses. Changing the types directly is simpler. The constructor is the contract, so the casts inside `invoke` have to change together with it, or the lambda will throw a `ClassCastException` the first time it runs.

While I'm in the kind 1 constructor, I'll rename its parameters. They currently reuse the generic field names: `context` holds padding, `extra` holds the corrector view model, and `scrollerHolder` holds the translator view model. That is confusing at call sites that use named arguments. The new names are `padding`, `cardState`, `writer`, `corrector`, `navigator` and `translator`. I have to keep the forwarding to the primary constructor in the same positional order (writer into state, navigator into session, padding into context, cardState into scope, corrector into extra, translator into scrollerHolder). The casts in `invoke` depend on that order, including the odd case where the support screen reads `scope` as its data store and `scrollerHolder` as its ad manager. Any caller that passes these arguments by name will need updating. The kind 0 constructor keeps its names and only changes the type of `session`.

The kind 0 branch keeps its current logic: the enter handler still uses action kind 0, so it keeps the loading and empty-input checks, and the `!(value)` branch still shows the `SwitchedAction(27, …)` icon button. Only the navigator type passed to `MultiActionLambda` changes. Unused imports for the old wrapper types should go away so nothing still depends on them from this file.

A test should build kind 1 with a real `PaddingValues` and a `NavController`, then check that modes 0, 1 and 2 render the prompt, corrector and support screens with the padding applied and without cast errors. It should also check that any other mode renders nothing. For kind 0, it should check that clicking enter reaches `MultiActionLambda` with the same `NavController` instance that was passed in.